InstantSearchDialog does not build against the real libraries. It imports Node2 from a package it no longer lives in, and it depends on an unclear class `y` with an unclear method `K` under org.apache.commons. The dialog should compile against the shared Node2 location and the standard Apache Commons Lang API. Typed-key handling in the search box must behave as before.

Today the file imports Node2 from com.evnorex.core.links, and the other files that use Node2 are moving to com.evnorex.common.node. It also imports org.apache.commons.c.y. In the plainInput branch of the key handler, y.K(...) decides whether the typed character is appended to querySource. Otherwise the handler falls back to backspace handling. The meaning of `y.K` is unclear from its name. The sibling CellFormat dialog has the same "append typed key" check and is switching to StringUtils.isAlphanumeric. I'll do the same here, so the check appends a key only if it is alphanumeric. I'll import org.apache.commons.lang.StringUtils in place of the unreadable import.

I'm not introducing a local helper or Character.isLetterOrDigit. Keeping Commons Lang matches the other dialogs and keeps one dependency. Edge cases: space and punctuation are not alphanumeric under isAlphanumeric, so they aren't appended. Backspace with an empty querySource stays a no-op because of the length guard. A test should type letters, digits, punctuation and backspace and check querySource.